The course job test covers only half of the job. It opens Asha's course 101, "Force and Pressure", from her Learn tab and checks that the contents list a document, a video and a test. The course screen's options also let a learner raise a demand for a video on a topic, and nothing checks that this flow reaches the web service. The test should carry on from the open course. It should raise a video demand for "Pressure in liquids" and confirm that the service records it with the right topic, demand type and suggested course.

Today the test signs Asha in and opens course 101 through the Learn tab. It then reads the Compose texts under the course screen and checks that the document, the "Pressure explained" video and the quick test are listed, and that a course that isn't hers is absent. The demand path is the part of the job still unchecked. It starts at the course screen's "Raise a demand" option, goes through a bottom sheet, on to the search results screen, and ends in a Forum_SaveDemand call. It is wired across several classes, and a broken link anywhere in that chain would currently go unnoticed.

I want to drive this as a user would, not call the save code directly. First I tap "Raise a demand" with Screens.tapItem. The sheet that appears is a Dialog, so I get it from ShadowDialog.getLatestDialog() and work its views by id. I select the video radio button, type "Pressure in liquids" into the topic field and press submit. Submitting should start SearchResultActivity. I take it with Screens.next and check its static query and demandType, which should be the topic and 2. The search screen fills in a CourseListFragment asynchronously, so I wait until it is attached before clicking its clAskYourQuestion row. That click is probably what sends the demand.

The real proof is on the service side. I poll service.events() for a Forum_SaveDemand event whose params hold Topic "Pressure in liquids", DemandType "2" and SuggestedCourseId "101". The last field matters because it shows the course id travels all the way from the course screen, through the sheet and the search screen, into the request. I compare DemandType as a string because the params are read with getAsString. If the app sends a number, that read should still work.

The base class has to change from JobTests.WithService to WithServiceOnDalvik. The demand flow probably runs its network work in a way that needs the Dalvik-style setup that several other job tests already use. That choice still needs a check against what WithServiceOnDalvik actually provides, and the earlier part of this test must still pass under it. The class comment should also mention the demand, and the test needs imports for Dialog, EditText, ShadowDialog, assertEquals, SearchResultActivity and CourseListFragment.

A few edge cases could make the test flaky. getLatestDialog has to return the sheet and not some earlier dialog. The fragment lookup could race, which is why I wait for it before using it. The final check must use waitFor, since the save call lands after the click. The test should pin down these things: the search screen opens with the typed topic and a demand type of 2, and at least one recorded service call carries all three fields together, not any one of them alone.